When a page opens the image selector and the user taps Cancel, the page is treated as if a photo or gallery choice is coming, so no failure reaches it. Cancel should leave the page receiving a failure answer, while tapping photo or gallery still proceeds.

Right now the click handler in ImgSelectorWindow sets mIsGoNext to true after the switch, for every command row. The existing comment even says that cancel is included. So IsGoNext() reads true after any tap until resetNextState clears it. Whatever listens for the dismiss probably checks IsGoNext() to decide whether the camera or gallery flow will answer the page. After a cancel it wrongly waits, and the page never hears a failure.

I'll set mIsGoNext inside the tv_cmd_pic and tv_cmd_take_photo cases only. Cancel falls through untouched and still calls hideBottomSheet, so the dismiss sees false and answers with a failure. I'm not adding a separate cancel flag because the existing boolean already carries exactly this meaning once it is scoped correctly. I'll update the IsGoNext javadoc and the inline comment to match.

The flag is still set even when mListener is null. A test should tap cancel and check that the page gets a failure answer. It should also tap photo and gallery and check that IsGoNext() is true.